Wherever MainActivity shows the folder count, the tvFolderCount label is set by wrapping an already-built string in String.valueOf. That wrapping adds nothing and makes a simple text update harder to read. Please tidy these spots so the label is set directly from the count and the " Folder" suffix, giving the same text on screen as today.

In the media-scanning code of MainActivity, tvFolderCount is set in four places: on the empty-cursor branch that also shows the "No songs are available" toast, when both track_list_data and folder_name are empty, and in both branches that run when track_list_data is not empty. Each call reads String.valueOf(folder_name.size() + " Folder"). Java evaluates int-plus-String as string concatenation, so the argument is already a String. String.valueOf then just returns that same value, so the wrapper does nothing. It also implies a conversion is happening, which can mislead a reader, and it looks different from the tvSongCount line beside it, which passes track_list_data.size() + " Songs" directly.

I am removing the wrapper and passing folder_name.size() + " Folder" straight to setText, which matches the song-count lines. I am not adding plural handling or moving the text into a resource string, because that would change what users see; this is only a cleanup. The displayed text stays the same in every branch, including when the count is zero, as in the "0 Folder" case. Nothing else in the method needs to change. A check should confirm that tvFolderCount shows the same text as before for both zero and non-zero folder counts.